In the family member list, avatars and role badges show up wrong after scrolling. A row whose member has no avatar can show someone else's picture. A slow avatar request can finish after the row has been reused and paint the wrong face. The Admin badge also keeps whatever text color and background the recycled view had last. Each row should always show the correct avatar, or the default avatar when none exists, and a correctly styled role badge, no matter how views are reused.

In the bind method, the role badge sets text, color and background only partly. The Admin branch sets just the text. The Organizer branch sets the background but not the text color. The Member branch sets its own color. A recycled view that last showed a Member therefore keeps the Member text color when it is rebound as Admin or Organizer, and the Member background too when rebound as Admin. The fix is for every branch to set both color and background. Admin and Organizer both get white text on gradientDrawableOrganizer, which matches the comment that organizer uses the primary color.

For the avatar, the current code does nothing when getAvatarFileId() is null, so the old bitmap stays. When an id exists, it fires getFamilyAvatar, a network call through DxpNetUtil. Its onSuccess decodes the body and loads it into whatever ImageView it captured. If the view has been rebound in the meantime, the late response overwrites the new row's image. One option is to cancel the in-flight request, but the callback API probably offers no easy handle for that. Instead I tag the view with the avatar id it expects (setTag with key R.id.img_member_avatar), and in onSuccess I only apply the bitmap if the tag still equals the requested id. On every bind I also clear any pending Glide load on the view and set ic_default_avatar first, so the null-id case and the loading period both show the default. TextUtils.equals handles a null tag. If two rows share an id, a stale response would still match, but that is harmless.

I need to confirm that R.id.img_member_avatar exists as an id resource, since the tag key must be one. A test should bind a row with avatar id A and then rebind it with id B or null before A's response arrives. It should assert that A's bitmap is never applied and that the default shows for null. It should also assert the badge styling after a Member row is rebound as Admin.